The package-name mapping helper is used across the launcher-shortcut code under an unclear name living in an unrelated third-party package. Callers such as the executable-info lookup should go through a clearly named app utility, so readers can tell what each call does. Behaviour stays unchanged.

Right now findExecutableInfo in ExecutableInfoLookup walks the SemExecutableInfo list from the context. For each entry it gets the package name through ExecutableInfoUtils.getPackageName, skips nulls, and passes the name through com.bumptech.glide.c_2.r before comparing it with str. The first match is returned. The Javadoc names c_2.r too, which tells a reader nothing about what the mapping is. From the callers it looks like it turns a stored package name into the current one: the database helper rewrites rows when it returns a different non-null value. So I'm pointing this call and its comment at AppUtils.getCurrentPackageName. The other helpers get the same treatment where they're used: the contacts and messages package lookups, isPackageEnabled, getSectionTitle and the two reflection caches.

This is a rename only. The null check, TextUtils.equals, first-match order and the null returns for null input, a null list or no match all stay the same. The class is referenced by its simple name, so an import is needed. What I still need to check is that AppUtils.getCurrentPackageName keeps the exact semantics of c_2.r and that no caller still uses the old class. A test should show that findExecutableInfo returns the same entry as before for a mapped package name, returns null when nothing matches, and skips entries whose package name is null.